Our single-argument callback classes, such as the drag-position updater, implement a project-local function interface and return a project-local unit value. Compose and the Kotlin runtime expect real Kotlin function objects that return Kotlin's Unit. These callbacks should be usable directly as standard Kotlin one-argument lambdas.

Right now DragPositionUpdater extends ArityLambda2 and implements Transformer5. Its invoke unpacks a PackedDpSize, passes the packed value to updateDragPosition, and returns UnitValue.INSTANCE. Anything on the Kotlin side that checks for Function1, or compares the result against Unit, does not recognise this object. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The invoke method already has the name Function1 expects, so the body does not change apart from the return value. I am not adding an adapter around Transformer5, because that would create a wrapper at every call site.

The same switch applies to the other ArityLambda2 subclasses. Some of them still name their method transform or h, as MinSizePlacementBlock and FloatUpdaterLambda do. Those methods must become invoke, or Function1 is left unimplemented. I also need to check whether ArityLambda2 is compatible with Function1 and whether anything still refers to Transformer5 or UnitValue. A test should confirm that the instance is a Function1, that invoke returns Unit.INSTANCE, and that it stores the center from the given size.